Several file helpers in TheImage leave file handles open when something goes wrong. Reading an image from a text file, writing decoded image bytes to a file, and writing text to a file each open a stream and close it only at the end of the happy path. If reading, decoding or writing throws partway through, the underlying file stays open until garbage collection. On some platforms this locks the file, and in long-running use it leaks descriptors. These methods should always release the file they opened, whether they succeed or fail. Their results and exceptions should stay as they are today.

Today loadImageFromTextFile opens a FileInputStream and wraps it in an InputStreamReader, using the given encoding when one is non-blank and the platform default otherwise. It reads lines into a buffer and calls br.close() at the end. saveToImageFile opens a FileOutputStream, wraps it in a BufferedOutputStream, writes base.decode(output) and closes it. saveToTextFile does the same with a BufferedWriter. In every case the close call is only reached if nothing before it throws. An unsupported encoding name, an I/O error mid-read, or a failure in decode therefore leaves the FileInputStream or FileOutputStream unclosed.

I want to put each raw file stream in a try-with-resources block and keep the reader or writer construction, the loop and the explicit close inside it. I considered declaring the BufferedReader or BufferedWriter as the resource instead. That doesn't fit cleanly, because the wrapper is chosen conditionally on the encoding. Also, the InputStreamReader constructor can throw on a bad charset name after the file is already open, and then nothing would close the stream. Making the FileInputStream or FileOutputStream the resource covers that case. It also fits the same pattern used around the project's other File-based helpers, like create, read and readIn in the barcode and QR classes. Keeping the inner close() matters for the write paths: it flushes the buffered wrapper before the underlying stream is closed. The stream's own close is then a harmless second close.

Edge cases. Calling close twice on a file stream is a no-op, so the success path behaves as before. If the encoding is invalid, the exception propagates as today, but the file is now released. Because buf is declared outside the block, loadImageFromTextFile still returns the concatenated lines without separators. The String-path overloads, saveToImageFile(String, ...) and saveToTextFile(String, ...), probably just delegate to the File versions, but I should check that they don't open streams of their own.

A test should check that a failing call leaves no lingering handle. One case is saveToTextFile with a bogus encoding; afterwards the target file can be deleted, or reopened exclusively on Windows. A similar check applies to loadImageFromTextFile with a bad encoding. Round-trip tests should confirm that text and decoded image bytes written and read back are identical to before.